Lint flags redundant casts on the results of findViewById across the app's activities, the service and the settings test. The casts clutter the code and produce warnings. They should go, with no change in behavior, so the build output is cleaner.

In MainActivityMain's onCreate, every lookup casts its result: the AdView from adViewIds1, and the three Buttons for tapToStartBtn, helpBtn and rateBtn. Since findViewById is generic and returns T extends View in current SDKs, the target type is inferred from the declared variable or field, so these casts are redundant. I'll drop them here and do the same in ActivityMain, Settings (activity and adapter views), LizardService's surface view, and the helper in SettingsTest, so the cleanup is consistent.

Inference only works where there's an assignment target. In SettingsTest, the returned value of a chained findViewById gets its type from the method's return type, so that still resolves to ImageButton. Casts on getSystemService and inflate aren't findViewById calls, so they stay. Nothing runs differently, because a wrong type would still fail with a ClassCastException at the same place. The existing Settings tests should still pass with only the helper's casts removed, and that's enough to confirm it.